The dictation detail screen passes the composable content lambda from rememberComposableLambda into ThemeKt.AppTheme without saying what type it is. With the Compose code moving to real androidx and kotlin types, that argument has to match the Function2 content parameter AppTheme expects, so this screen compiles and renders its themed content correctly.

In the non-skipping branch of DictationDetailContent, the code builds a nested DictationDetailContent (case 0) wrapped by rememberComposableLambda and hands the result directly to AppTheme. Nothing else about that branch changes: the skip test on the low two bits of the flags, the key 916775864, the changed value 54, and the 48, 1 arguments stay as they are. The trouble is the declared type of that argument. The class itself implements Function2, and elsewhere the same migration replaces scrambled single-letter types with ComposableLambdaKt, Composer and the kotlin.jvm.functions interfaces. AppTheme probably takes its content as Function2, while rememberComposableLambda's return type probably does not match it directly.

I'll add an explicit (Function2) cast at the call site. That is the smallest fix. Changing AppTheme's signature would affect every caller, and the cast matches how the migrated code already casts composer and scope arguments. The lambda object really does implement the function interfaces, so the cast should succeed at runtime. A test should render the dictation detail screen and confirm the themed content appears and that recomposition skipping still works.